The product analysis screen still asks for data by shop, begin/end date, category and sort field. The report now has to be filtered per shopping guider, with a sort type and sort order, and a time window given as a date range or a year and month. Until the request carries these filters, the screen cannot show a guider's product figures for a chosen period. Sorting and paging should keep working as they do today.

Right now ProductAnalysisOnSubscribe holds shopId, beginDate, endDate, categoryId, sortField and sortOrder. It passes them, along with the presenter's page index and page size, to ApiClient.getProductAnalysis. The presenter's loadAnalysis builds it with the same six strings. The request has to carry guiderId, sortType, sortOrder, dateRange, year and month instead. I'll swap the fields and the constructor signature to match, keeping sortOrder. I'm not adding a second constructor or keeping the old fields next to the new ones. Every value is a String, so stale call sites could still compile with the arguments in the wrong order. Changing the whole signature in one go, and renaming loadAnalysis's parameters to match, keeps the order easy to check.

The page index and size are still read from the presenter when the subscription runs, and the callback wiring stays as it is. ApiClient.getProductAnalysis has to take the new parameters in this order, and that still needs a look. So do the callers of loadAnalysis in the activity or fragment, which still pass shop and date values. I'm probably unsure whether dateRange and year/month are meant to be used together or as alternatives, so I'll pass all of them through unchanged, nulls included. A test should check that each argument reaches getProductAnalysis in its own position, and that the page values are the ones current at subscription time.